Passkey registration and sign-in are unreliable. The user id sent in the registration request is standard Base64 with line breaks and padding, where WebAuthn expects base64url. User names or display names containing quotes or backslashes produce broken request JSON. And when sign-in returns something other than a passkey, such as a saved password, the caller is never notified. All three cases should produce a valid request or a clear failure.

buildRegisterJson fills the RegFromServer asset template by plain string replacement. The user id comes from toBase64, which uses Base64.DEFAULT. That output uses the standard alphabet, includes padding, and can end in a newline. Put inside a JSON string field that WebAuthn reads as base64url, it is the wrong encoding, and the newline may also break the JSON. I'll switch to URL_SAFE or NO_WRAP or NO_PADDING. That is the base64url form, and it also removes the wrapping. userName and displayName are inserted raw, so a quote or backslash in either one corrupts the document. Rebuilding the template with a JSONObject would mean rewriting the asset. JSONObject.quote with the outer quotes stripped is a smaller fix that escapes each value for the string slot it already sits in. The challenge is passed through untouched, and I'm assuming it arrives already encoded.

handleAuthResponse only acts on PublicKeyCredential. Since password credentials are also requested, a password result currently leaves the callback waiting forever. I'll add an else branch that invokes the callback with an empty result and an error naming the credential class. Any caller that checks the second argument for errors probably handles this already, but that still needs a look. Tests should check that toBase64 output has no '+', '/', '=' or newline; that a name containing quotes gives parseable JSON; and that a non-passkey credential triggers the error callback.